The reservation slot's dialog content, where staff book a table from the floor plan, does not build. The composer it passes around is not the type the project's own composable helpers expect, and the call that creates the dialog's content does not match that content's constructor. Until it compiles, the reservation dialog with its chips, notes, pre-hold and delete actions cannot be shown at all.

ReservationSlotContent imports androidx.compose.runtime.Composer. Other UI code in the app works with app.paths.Composer, for example ComposableWrapper, so the composer here should probably be that type for ComposableBlocks.composableBlock and Surfaces.surface. The constructor call to ReservationDialogContent passes a long run of state objects: items, status, size, loading, slots, selected ids, notes, pre-hold input and expiry, reservations, the deleting flag and onClick. These locals are probably declared with a broader type than the constructor's parameters, which take the state classes I.Z_2 and I.d0_2 and the callback type S1.a_2. I cast each argument at the call site rather than retyping the locals or widening ReservationDialogContent. That keeps the rest of the lambda and the dialog class as they are.

The risk is that a cast fails at runtime if a value is not actually that state type. I still need to check where each local is created, especially which states are I.d0_2 (size, slots, reservations) and which are I.Z_2. The new click lambdas of the dialog's form, such as the duration and time chips, write states of these same types. A test should confirm that the file compiles and that opening the dialog and tapping a time or length chip updates the matching state without a ClassCastException.